When a read from the local cache throws, the polling flow in `MWIClient` fails and stops, even though the network source may be working fine. A cache failure, whether on the initial prefetch or on the error fallback, should count as a cache miss so polling keeps going.

Right now the `channelFlow` calls `fetchQuery(MwiCache.CacheOnly).firstOrNull()` in two places. The first is the prefetch when `prefetchCacheEnabled` is set. The second is inside the loop, where it swaps in a cached value for a `Resource.Error` when `errorStateCacheEnabled` is set. An empty cache gives null, and both places already handle that. An exception, though, propagates out of the `channelFlow`. That ends the flow and the `while (true)` polling loop with it, so a problem with the cache alone kills network updates too.

I'll wrap each cache read in its own try/catch that gives null. Null then flows down the paths that already exist: nothing is sent for the prefetch, and the original error `resource` is sent for the fallback. I'm keeping the catches narrow instead of wrapping the whole loop, so exceptions from `SourceOnly` act exactly as they do now. One caveat is that catching `Exception` will probably also catch `CancellationException`; that should get a look. Tests should check that a throwing cache read still lets the first `SourceOnly` result go out, and that an error-with-throwing-cache emits the error resource.